The second step of the add-route flow is wired to callback objects that no longer fit it. The route-detail request, the publish dialog's cancel hook and the upload-token request point at listeners whose names or signatures do not match what the screen needs. Those listeners also cannot reach the upload and finish steps on the activity. Loading a route, cancelling a publish and uploading images should work end to end again and hand the server's image list back to the caller.

Today `AddRouteActivity2` passes `RouteDetailResponseListener` and `RouteDetailErrorListener` to the detail request. It passes `AddRouteFlowListener` to `fetchUploadToken` and hooks `PublishCancelListener` into the loading dialog through `setCallback`. The response handling lives in separate classes that hold a reference to the activity, but `uploadImages` and `finishWithResult` are private. A listener outside the activity class therefore cannot continue the upload chain or complete the screen. `ImageListResponseListener` also calls `activity.handleImageList`, which does not match the activity's `finishWithResult`. My reading is that the callback split was left half done, and the screen probably does not build or does not complete its flow.

I point each call site at the listener classes meant for this screen: `AddRouteDetailListener`, `AddRouteVolleyErrorListener`, `UploadFlowListener`, and `AddRouteCallbackListener` registered through the dialog's `setListener`. I still need to check that `setListener` is the dialog's actual hook. I drop `private` from `uploadImages` and `finishWithResult` rather than add public forwarding wrappers. Package-private access is enough for same-package listeners and keeps these methods out of the public surface. `ImageListResponseListener` then calls `finishWithResult` directly. `AddRouteActivity3` and `GuideEditRouteActivity` get the same treatment, so their extracted listeners can drive the upload loop and the success handler.

The upload runs one image at a time, and each next upload starts from the previous callback. So the listener has to call back into `uploadImages` with the token, and only the final response may call `finishWithResult`, which dismisses the loading dialog. A test should pin that a token response starts the chain. It should also check that a successful image-list response dismisses the dialog and finishes with RESULT_OK and the returned images. Cancelling the dialog should go through the new listener.